This file still imports ImageLoader, applySchedulers and toDisplayString from the old card and util locations. Sibling files have already been moved to the shared helpers under app.cards and app.prefs. The file should resolve against those same locations so that it compiles and stays consistent with the rest of the reorganised codebase.

Right now the file imports ImageLoader from card, and applySchedulers and toDisplayString from util. The surrounding code is being consolidated. Other files are already switching to app.prefs for applySchedulers and toDisplayString, where they previously came from util or extensions, and the Card classes already come from app.cards. So these old paths are probably going away or are already stale, and this file would stop compiling. The fix is to repoint the three imports to app.cards.ImageLoader, app.prefs.applySchedulers and app.prefs.toDisplayString. I am not adding local aliases or wrappers, which would keep two sources of truth.

The other imports from card, CardLink and SimpleAction, stay as they are. I still need to check that they remain valid. I also need to confirm that the app.prefs versions have the same signatures and behaviour, especially which schedulers applySchedulers picks and the output format of toDisplayString. Otherwise call sites could silently change behaviour. A build of the module is the main check. A test should pin the toDisplayString output for a representative value.